Several activities compare incoming handler messages against a bare `200` to detect a successful server response. They also open the "eldetix" preferences with a bare mode number `1`. Readers cannot tell what these numbers mean, and the success value is copied across screens where it can drift. The code should use named values with no change in behaviour.

In MEActivity, the handler's `handleMessage` switches on `msg.what`, and `case 200` is what fills the screen from `DRApp.sections`. `onResume` reads `sys_user_pid` (default "0") via `getSharedPreferences("eldetix", 1)`. The same literal 200 appears in ChartsActivity, ListCodeActivity and ResultActivity. I want one shared success status in a `Meta` data class so that the sender and every receiver agree by name. That constant must keep the value 200, or every place that posts the message has to switch to it too. The senders probably live in the worker threads or `Protocol`, and they still need a look so they don't keep posting a raw 200.

For preferences, I use the framework's `MODE_WORLD_READABLE` rather than inventing a constant. It names the existing mode value 1, so the same file is opened with the same mode as before. ResultActivity's toast durations of 0 become `Toast.LENGTH_SHORT` for the same readability reason. A check should confirm that a success message still populates each screen and that `sys_user_pid` is read unchanged.